When publishing counters fails, the error is swallowed silently and the counter store keeps whatever it had, so the UI can show stale data and nobody sees why. Also, parsing counter thresholds crashes when the threshold list is missing. Failures should be logged, and the store should end up in a clean, empty state.

Today the onError callback in publishCounters() has an empty body, so a failure leaves no trace. It also never updates CounterStore, which probably still holds the previous list, and anything waiting on the store may never be refreshed. I want to log the failure through Logger2 with TAG and the throwable's message. I also want to set the store to an empty ArrayList of ChartModelBase. An empty list is better than null because consumers probably iterate over it. Clearing is also more honest than keeping old counters after a failed publish.

In the threshold parsing, thresholdValues.size() is called with no check, so a response with no threshold list throws a NullPointerException. Treating null as a count of zero fits the existing rule that at most three values are read and null entries leave a slot unset. Tests should pin down that a null list leaves all threshold slots unset without throwing, and that an error sets the store to an empty list.